The blocked-user screen's code uses misleading local names. The composable and the unblock handler take the view model as a parameter called `scope`. The `LocalContrastMode` value is held in a variable called `anyFonts`, though it has nothing to do with fonts. A related adapter names its row-parent argument `parkade`. These names make the code hard to read and easy to misuse. Rename them so each says what it holds. Behaviour, layout and the unblock flow must not change.

Right now `BlockedUserContent` takes a `BlockedUserViewModel` named `scope`. It reads `LocalContrastMode.current` into `anyFonts` and uses that only to pick the Background3 colour, with white as the default. The button's onClick passes `scope` to `unblockUser`. That function also names its parameter `scope` and reads `scope.userId` and `scope.repository` inside the confirm callback. "Scope" suggests a coroutine or Compose scope, and "anyFonts" suggests typography. Neither is true, so the names mislead anyone reading the code.

I'll rename the parameter to `viewModel` in both functions and the local to `contrastModeHelper`, matching the `ContrastModeHelper` type it holds. In `BlockedUserContent` the parameter `viewModel` shadows the fragment's `viewModel` property, which is delegated through `viewModels`. Inside the function the name then points at the argument, as `scope` did before. That is fine as long as every call site still passes the fragment's view model. Those call sites probably pass it positionally, but I'll check for named arguments that would break. The `isDark` line reads `LocalContrastMode.current` a second time. I could reuse the new local there, but I'll leave it alone so this stays a pure rename. In `unblockUser` the parameter shadows the property throughout the function body, including the confirm lambda, and it stays correct because the lambda captures the parameter.

In the same pass I'll fix the adapter's `parkade` argument in `getGroupView` and `getChildView`, renaming it to `parent`, the conventional name. Its comment also mentions the name, so that changes with it. No test should see any difference: the background colour, the button padding, and the request keyed by `appEIDPID` plus the user id all stay as they are. The existing tests still need to compile and pass.